The early capital SCA screen's binding gives no handle to the confirm button or to the loading view, although both exist in the layout. Fragment code needs to reach them to show and hide the loading state and to wire up confirmation.

Right now FragmentEarlyCapitalSCABinding takes every view it exposes through its constructor: rootView, resendButton, progressBar, primarySolidButton and timerView. The layout also holds a confirmButton and a loading view that nothing in the binding exposes, so callers can't reach them. Several sibling bindings, such as the deposit SCA, change PIN and KYC details bindings, probably have the same gap for loading-type views. I'll handle them all the same way.

Adding constructor parameters would break every existing caller. So I'll keep the constructor signature and, after assigning rootView, resolve the two views with rootView.findViewById using R.id.confirmButton and R.id.loading. That means importing the app's R class. I'm typing them as plain View, because I'm not sure of their concrete classes. One edge case: if a layout variant lacks either id, findViewById returns null, so callers must tolerate that. A test should inflate the layout, bind it, and check that both fields are non-null and are the expected views.